When a member sends a match-play scorecard, a partner on the second team gets a copy that reads the match from the first team's side. They see their own team losing holes it won, and the team lines up wrong. The send step also drops guests who have no card or e-mail from every copy, which breaks the teams and loses their skins. Each partner's copy should keep every player, list the receiver's team first, and show the match from that team's point of view. Guests still receive no copy.

Today the send use case does two things before it hands the scorecard to the repository. It drops every player who has neither a card id nor an e-mail. It then rewrites the skins hole winners so they follow the players it kept, and a winner who was left out gets an index past the end of the list. The repository's sendScorecards then builds one copy per player after the first. It moves that player to the front and remaps the skins winners to their new places. Winners outside the original indices are left alone. The matchPlay value is copied as it is.

That breaks match play in two ways. HoleByHoleMatchPlay treats the first teamSize players as the first team, and its hole winners are 0 or 1 for the two teams. A receiver on the second team is moved to the front with the rest of the list in its old order. The list then no longer splits into the right teams, and the winners still credit the old first team. Dropping the guest in the use case makes this worse. In a 2 v 2 where the guest partners the member, removing the guest shifts Julie into the first team's slots. The filter also strips the guest's skin from the copies the partners receive.

So I want the filter to decide only who receives a copy, not what each copy contains. I'll move it out of the use case and into the repository, applied to the receivers after drop(1). Every copy then keeps the full player list, and the use case's skins remapping goes away entirely. In the repository the skins remap can test for noWinner rather than for an index past the list, because nobody is removed any more. The use case loses its HoleByHoleSkinsGame import and the repository gains it.

For match play, teamSize comes from matchPlay, falling back to the whole list when there is no match. A receiver whose original index is at or past teamSize is on the second team. For that receiver I'll stable-sort the already-rotated list so that players from the original second team come first. The receiver was placed at the front, so they stay first within their team. In the example, Julie's copy becomes Julie, Sam, member, guest. The matchPlay copy also needs its winners flipped. I'll add withTeamsSwapped on HoleByHoleMatchPlay, mapping 0 and 1 to each other and leaving noWinner as it is. Keeping that swap beside the model's existing noWinner logic reads better than doing arithmetic inside the repository. Other match fields, such as locked holes or handicaps, probably don't depend on which team is first, but that still needs a look.

Edge cases: a first-team receiver must get an unchanged matchPlay. A round with no match play must sort nothing. A skins hole with no winner must stay noWinner. A guest's skin must now survive in every copy.

For tests I'll pull the shared flow into a sendRound helper. It starts the round, applies an edit the way the enter-score screen saves, finishes, submits, and sends from the sheet. The skins test now expects the guest's skin as a null card id with one skin, alongside Julie, the member and Sam. A new test plays a 2 v 2 automatic-gross, low-player match with the member and the guest against Julie and Sam. The guest birdies the first hole and every other score is par. Julie's receive sheet should show "Match play score down: 1" on all 18 holes, and her stored copy should list Julie, Sam, the member, then the guest.